PushSdkStateKeys declares the push SDK state store, which is the "push_sdk_state" preferences file and its "mayBeEnabled" key, through opaque short-named types such as d_2, s3.a_2, t3.c_2 and g0_2.U. Nobody reading it can tell that these are a property reference, a DataStore delegate and a preferences key. It should use the real Kotlin and AndroidX types so it is readable and compiles against the real libraries.

Right now the static block builds a one-element d_2 array holding a p_2 that describes the getPushSdkStateDataStore getter on Context. It gets the preferences delegate from g0_2.U("push_sdk_state") and the key from new t3.c_2("mayBeEnabled"). The comments and the descriptor string already tell me what these are. p_2 is a PropertyReference1Impl, d_2 is KProperty, the delegate is a ReadOnlyProperty, and t3.c_2 is a Preferences.Key. I can swap the types in directly. preferencesDataStore is a Kotlin top-level function that Java cannot call easily, so I go through ComposeBridge, the single bridge other files already use. That keeps the call in one place instead of writing the file-facade name by hand here.

The string values "push_sdk_state" and "mayBeEnabled" stay exactly the same, and so does the getter descriptor and its flag 1. The on-disk store and the stored flag must not change. The bridge's preferencesDataStore still needs a check that it really exists and returns the delegate with default arguments. Callers that read delegatedProperties, the delegate or mayBeEnabledKey probably still cast to the old types, so they need updating too. A test should write mayBeEnabled through this key, read it back from the "push_sdk_state" store, and confirm the value comes back unchanged.